The payment method binding, like other binding classes and view models in the app, notifies property changes and compares field ids using hard-coded integers such as 42, 40 and 0. These numbers silently go stale whenever the generated binding id table is renumbered, and then views stop refreshing. The ids should be tied to the generated constants so that they always stay correct.

Right now ActivityPaymentMethodBinding calls notifyPropertyChanged with literal 42 in the data setter and 40 in the ctr setter. onChangeInclude6 switches on a literal 0 to detect a whole-object change of the included top bar. These values only work while the generated id table happens to assign those exact numbers. Adding or removing any bindable property anywhere in the app can shift the ids, and then the wrong property is notified or nothing refreshes, with no error. I'll import com.zalvevel.speed.BR and use BR.data, BR.ctr and BR._all in their place. Using the BR constants is better than re-checking the numbers by hand, because the compiler then keeps them in sync.

The same pattern appears in many other places, including CreditZmxyVM, InviteBonusVM, AuthVm, DialogUpdateBinding, ListItemMessageBinding, MessageSystemBinding, ActivityLoginBinding and ActivityBonusListBinding. Those switch cases, equality checks and notifyPropertyChanged calls need the same treatment. The rest of this file probably needs a look too, for example any setVariable that still switches on raw numbers. A test should set data and ctr on the binding and check that observers receive BR.data and BR.ctr. It should also check that a whole-object change on the top bar include still marks the binding dirty.